The login fragments now expect their injected view model to be of type LoginResources, but the Dagger members injector for OobaSetupPhoneFragment still accepts the old LoginViewModel type. The injector's signature needs to match the field so injection keeps compiling and working.

Right now LoginFragmentMembersInjector.injectViewModel takes an OobaSetupPhoneFragment and a LoginViewModel and assigns the second to the fragment's viewModel field. It wraps the assignment in a try block that catches LoginFragmentException. The login fragments are moving their viewModel field to com.pridalia.login.LoginResources. LoginFragment2 is already declaring its field that way. Once OobaSetupPhoneFragment's field changes too, this injector no longer type-checks. The same applies to any caller that passes it a LoginResources.

The smallest fix is to change the import and the parameter type to LoginResources. I keep the parameter name, the annotations and the exception handling as they are, which matches how RecordFragmentMembersInjector is being updated. I could instead keep LoginViewModel and adapt or cast it. That would leave the two injectors inconsistent and would hide the type change, so I won't.

Two things still need a look. I should confirm that OobaSetupPhoneFragment's field is actually declared as LoginResources. I should also check whether anything still binds or provides LoginViewModel for this fragment. A build plus a test that the fragment receives a non-null LoginResources after injection would pin this down.